The live channel search dialog has fallen out of step with the rest of the app. It still relies on older names for the login event, the analytics helpers, the search banner type, the channel list view model and its loading state, the programme lookup callback and the tab listener, so it does not build against the current code. The dialog should use the shared types the rest of the app uses and keep behaving exactly as before: the same channel list paging, the same analytics events and ids, and the same reopen-after-login behaviour.

Today the dialog talks to several collaborators by names the rest of the code no longer uses. `onLoginState` takes a `LoginEvent`, `showChannels` takes a `ChannelListResult` and calls `submitChannels`, the analytics code goes through `ConcatHelper.concat`, `getScreenName` and a `SearchBar` enum, search tracking uses `MobileContentUtils.trackSearch`, `openChannel` passes an `AsyncLoader.ChannelCallback`, and `observeSearch` builds a `ChannelSearchViewModel` through a `ChannelSearchFactory` and watches its `loadingState`. The tab layout is wired with a call to a method named `a`, which is unclear and tells a reader nothing. The job is to point each of these at the types the project actually uses, not to change behaviour.

Most of the swaps map one to one. The login callback uses `ListAction`, and the guard stays as it is: only `LOGIN_COMPLETED` with a stored `lastClickedChannelsObject` reopens a channel, and a null or different event does nothing. The item-list analytics id is still the screen name, "(", the channel id and ")", now built with `SharedUtils.concatFour` and `screenNameFor`. `BannerType` already has `ITEM_LIST`, so I only need to give it a `SEARCH` constant with code "search" for the search click event. Search tracking moves to `AnalyticsTracker.trackSearchClick`, and both trackers keep getting the trimmed text. `UserAction` needs to exist with `click`, since the label uses its name.

For the channel list, the adapter probably works off a paged list, so `showChannels` should take `PagedList<LiveChannelsObject>` and call `submitList` instead of a custom wrapper. The view model becomes `ChannelListViewModel` built by `TumuViewModelFactory`, and its loading indicator is exposed as `status`. The two observers, `CallbackDispatcher` with 7 and `CallbackDispatcher4` with 8, stay as they are; I still need to check that their payload types match what `channels` and `status` now emit, because the dispatchers probably cast on the way through.

For the programme lookup I am adding a small `ProgrammeLookup` holder with a `Callback` interface whose single method, `onProgrammeReady`, gets the channel with its current programme filled in, or the channel unchanged when nothing can be found. The anonymous class in `openChannel` simply implements that, and `AppUtils.fetchCurrentProgramme` has to accept it. I should confirm that signature. The tab wiring becomes `addOnTabSelectedListener(this)`, which states what it does.

Two smaller cleanups. The parcelable list reads use the typed generic call instead of an unchecked cast, and they still fall back from the saved bundle to the arguments only when the list is null. The view model key becomes plain string concatenation of `defaultFilterId`, "_" and the query. With a null filter id that gives "null_" plus the query, which is probably what the old `StringBuilder` join produced too, so cached view models keep the same keys. `currentSearchQuery` is still recorded only in `observeSearch`.

Tests should pin down `onLoginState` for a null event, another event, a missing stored channel and the completed case. They should check the item-list id format and the position and name passed with it, that the search event uses the search banner type with the trimmed query for both trackers, and that `observeSearch` uses the filter-and-query key and records the query.